Only the Robolectric test harness sets up a WorkManager, in its constructor. Anything else that starts the plugin manager through Host.start gets no WorkManager, and plugins that schedule work would fail there. Every start of the manager should come with a working, Activity-scoped WorkManager.

Today the TestHost constructor builds a work Configuration whose default process name is the activity's package name. It passes that configuration to createTestWorkManager and installs the result with WorkManagerImpl.setDelegate. This happens when the test object is built, apart from the point where the TTPServiceManager is created and started. Host.start, which creates and starts the manager, knows nothing about WorkManager. In a real app the work library's startup initializer would provide one, but it isn't served here, so any caller of Host.start other than the test probably runs without one. The setup belongs next to the manager's creation, in Host.start, using the Activity it receives.

I'll move the Configuration and setDelegate call into Host.start, just before the TTPServiceManager is constructed, and move the androidx.work imports with it. The TestHost constructor is then left with only the configuration assignment. Because setDelegate now runs on every start, calling start twice replaces the delegate. That seems acceptable, but it needs a look. A test should check that work scheduled by a plugin after start runs against the in-memory WorkManager tied to that Activity.